The date picker in the paipan (chart) screen hardcodes 1900 as its earliest year in several places: the default fallback check, the year list, and the conversion between picker index and year. The upper bound already comes from the model's shared maximum year, but the lower bound does not. The lower limit should come from the model as well, so the supported year range is defined in one place. Then a change to the earliest supported year cannot leave the picker's index arithmetic out of step with the year list.

Right now the picker setup in PaipanFragment uses the literal 1900 four times. It appears in the check that swaps an unset or too-early _year for the current year minus 20, in the loop that builds the year strings up to PaipanModel.MAX_YEAR, in setSelected(baseData._year - 1900), and in the listener that maps a selected index back with selected + 1900. These four uses must agree. If any one drifts, the picker shows one year and stores another, or it sets a negative index.

The upper bound already lives in PaipanModel as MAX_YEAR. So I'm adding a matching MIN_YEAR there, set to 1900 so behaviour does not change, and using it at all four sites. I prefer this to a local constant in the fragment because the model probably needs the same floor for its own calculations. The comments that mention 1900 also need to say MIN_YEAR. The "2004 is index 104" example still holds only while MIN_YEAR is 1900, so it is worth a look if the floor ever moves. The day and month handling does not change.

Other code probably still hardcodes 1900, for example validation or calendar conversion in the model, and should be checked for the same switch. A test should pin down the round trip. Selecting index year − MIN_YEAR should give back that year, MIN_YEAR itself should map to index 0, and a _year below MIN_YEAR should get replaced with the current year minus 20 before the picker is indexed.